Every window-game test repeats the same boilerplate. It builds a home with stored preferences, runs a job class in a separate JVM, asserts that the returned step is 0, and adds "see <home>/game.log" to its own failure message. Each job class also needs a main method that forwards to WindowGame with its play method. This duplication is noisy, and it is easy to get wrong in the next test someone writes. A test should only have to give the home, the job, a time limit and what each failing step means.

Today the reward-card test in RestaurantTaskTest keeps the Path from WindowGame.home and calls WindowGame.run(home, RewardCards.class, 200). It then asserts equality with 0, and its message lists steps 1 to 5 and ends with home.resolve("game.log"). RewardCards has a main that calls WindowGame.play(args, RewardCards::play), so the child JVM has an entry point. ShopPackTest, CrateTest, ValleBexScreenTest and MetaBuildingTest follow the same pattern. All of them depend on the java.nio.file.Path import, and some also import assertEquals, only for this.

I want WindowGame.play to take the home, the job class, the limit and a message describing the steps. It should run the job and fail with that message plus the step reached and the log location. The child JVM then needs a generic entry point in WindowGame that finds the job's static play() by reflection, so the per-class main methods can go. That means every job's entry method has to be named play. MetaBuildingTest's OnTheMap.run and RepairOnTheMap.repair become play. RepairOnTheMap extends OnTheMap, so its static play hides the parent's. The lookup must resolve play on the exact class it is given, not on an inherited one. Private helpers such as MetaBuildingTest's own play(Class, String) then pass "the failed step of" plus the job name and rely on WindowGame to append the number.

Other changes follow from this. The Path imports, and the assertEquals imports that become unused, go away. The play(String[], …) overload probably goes too, once nothing calls it, but that needs a look. A test should check that a failing job's assertion message still names the step number and the game.log path, because those are no longer written by each test. It should also check that a subclass job runs its own play.